The SubmitJob request in SubmitJobCallback builds its query parameters in a map named `hashMap`. The name says nothing about what the map holds. It should be renamed to say it carries the request parameters. That makes the call easier to read, and it should match how other signed API calls in the app name the same kind of map.

Today, once the UploadTaskCallback is created, the code fills a HashMap with three entries: filename, jobtype (the int jobType as a string) and jobparams (jobParams.toString()). It then passes the map to apiManager.apiClient.getSigned for "/jobtask/SubmitJob". The only problem is the name `hashMap`. It describes the container's type, not its role. I am renaming it to `params` because that is what getSigned treats it as. The feedback click listener gets the same rename, so the two call sites will read alike.

I am keeping the keys, the value conversions, the endpoint string and the callback exactly as they are. Only the local name changes. That means no edge cases come in and nothing outside this block needs to change. No test can see a local rename. At most, an existing test of the submit path should still show the same three parameters sent to the same endpoint.